The WebView client wrapper that forwards page events to a WebViewListener is hard to read because its parameters carry meaningless names like str, bitmap, z and webViewListener. A reader has to look up the WebViewClient contract to know which argument is the URL, the favicon or the reload flag. The overrides should use descriptive parameter names so the code explains itself. Nothing about how events are forwarded, intercepted or passed to the superclass should change. This fits the wider readability cleanup going on in the codebase.

Right now the overrides in WebViewClientListener (onLoadResource, onPageStarted, onPageFinished, shouldOverrideUrlLoading and doUpdateVisitedHistory) plus the constructor use opaque names. The URL argument is str everywhere, the favicon is bitmap, the reload flag in doUpdateVisitedHistory is z, and the constructor argument is webViewListener. The logic is simple. onPageStarted and onPageFinished call the listener first and fall back to super only when the listener is null or returns false, and onPageFinished calls WebViewUtils.onPageFinished beforehand. The names hide which value is which.

I'll rename each parameter after its role in the WebViewClient callback contract: url, favicon and isReload. The constructor parameter becomes listener, so the body reads this.listener = listener. The explicit this prefix already makes the field and the parameter unambiguous. I'm keeping this a rename only. shouldOverrideUrlLoading returns true when the listener is null or super returns true, and it never consults the listener. That looks questionable, but changing it would be a behaviour change and belongs in a separate effort. I'm also not collapsing its if/return-true/return-false into a single expression, so the rename stays trivially reviewable. Other files are getting the same kind of parameter and local renames, and this file stays consistent with them.

Parameter names are not part of the Java binary interface, so callers and the listener interface need no change. Only the names of arguments passed to super and to the listener change, so the argument order and the values stay the same. A test, if anyone wants one, should pin down that the listener still intercepts onPageStarted and onPageFinished, that super still runs when the listener is null or returns false, and that shouldOverrideUrlLoading still returns true with a null listener.